When a cubic curve has arrowheads at both ends, the line drawn under the arrows should be shortened along the curve itself. It should keep the curve's shape and stay inside the curve's hull. Today the stroked line does not reliably follow its own curve, so curved arrows look wrong in printed forms.

BasicCompCubic paints a BasicPropCubic whose ctrlx/ctrly values are offsets from their end points, not absolute coordinates. With arrowPos set to 3 there is an arrow at each end, and the stroke must stop short of the arrowheads. My guess is that the current shortening moves the end points but keeps or misreads the control points, or cuts along the chord. Either way the result is a different curve that can leave the original's hull. I still need to confirm which it is. The sound fix is to find the curve parameter near each end where the arrow begins, then split the Bézier there (de Casteljau) and stroke only the middle piece. Adjusting end points alone would not work, because it distorts the shape.

Edge cases are an arrow at one end only, arrows longer than the curve, and degenerate control offsets of zero. The test uses a curve from (1000,1000) to (1300,1000) with both control offsets at −300. It takes the path recorded for the "draw" op and asserts that its bounds stay within x 1000–1300 and y 700–1000, which is the hull of the end and control points.